The large and small pass cards no longer build against the current shared UI code. The pass image composable has a different parameter set, the typography object now hands out its text styles through accessor calls instead of plain properties, and the checkmark drawable used for the selected state is expected from the Android app's own resources rather than the common UI module. The cards should compile again and look and behave as before: the checkmark replaces the pass icon when selected, with the same tint rules, and the same subtitle, caption and body styling.

Right now both `LargePassCard` and `SmallPassCard` call `PassImage` with `contentDescription`, `colorFilter`, `tint` and `iconRes`. They read `CheckTypography.subtitleText`, `captionText` and `bodyText` as properties, and they import `R` from `app.cyvovel.common.ui` to reach `R.drawable.ic_checkmark_new`. The shared pieces these calls lean on have changed shape, so the cards have to follow. The cards themselves are not really what is broken.

For the image, I map each old argument onto the new parameter names: the colour filter goes to `filter`, the tint to `color`, and the icon resource to `image`. The selection logic stays exactly as it is. In the large card, `color` is black when `selected` and white otherwise, and `image` switches to the checkmark when `selected`. In the small card, `color` is always white and the checkmark shows when `isSelected == true`. The new `PassImage` has no content description parameter, so the per-card descriptions go away. Those were `note` in the large card and `imageUrl` in the small one, and using `imageUrl` as a description was odd anyway. I still need to look at `PassImage` to see how it handles accessibility now, because the cards can no longer pass anything for it.

For the checkmark, I could try to keep the common UI `R` import working. But the resource is now expected in the app module, so the straightforward fix is to import `app.cyvovel.android.R`. The catch is that `iconRes` comes in from callers as a plain resource id, so that path does not care which `R` is imported. The only direct reference is `ic_checkmark_new`, and it has to exist in the app module's drawables. If it doesn't, this will fail to resolve. I should confirm the drawable really lives there and that no other `R` reference in this file still needs the common module.

For typography, every use of `subtitleText`, `captionText` and `bodyText` becomes a call to the matching getter. One case to watch is the secondary caption in the large card. It does `.copy(color = secondaryColor)` on the caption style, and that has to work on the returned style, which it does once I call `getCaptionText()` first. The strike-through decorations, `maxLines = 1` with ellipsis, the colours and the padding rules around description and footer all stay the same. Other files using these old APIs will need the same treatment.

A test, probably a Compose UI or screenshot test, should check a few things. A selected large card shows the checkmark with black tint, and an unselected one shows the caller's icon in white. A small card shows the checkmark only when `isSelected` is true and keeps the white tint in both states. The title, subtitle, price and caption texts should also render with the same styles as before. If there is an existing screenshot baseline, comparing against it is the cleanest way to catch any visual drift from the style accessors.